The click handling in FilteredSearchEventHandler uses local names that mislead. In the stop branch, a Place is held in a variable called viewModel, even though the real view model is vmPlace and the Place is its field. In the add-stop and search-place branches, each Place is copied into a throwaway vm2 that is used once. Anyone reading or changing this handler has to work out what each variable holds. The names should say what the values are, and single-use copies should go. Behaviour and event order must stay exactly as they are.

Today each branch takes the element's view model into vmPlace and posts vmPlace.place to placeEvents. Then it builds a navigation event. In the stop branch, vmPlace.place is stored in a local named viewModel. That local is read for lines, address, getName() and distance when the Stop is built. This is confusing because vmPlace already is the view model, and viewModel holds a Place. In the other two branches, vmPlace.place goes into vm2 only so it can be handed to ActionFilteredSearchFragmentToFavoritesDetailsFragment or ActionFilteredSearchFragmentToAddFavoriteFragment on the next line.

For the stop branch I am renaming the local to place and keeping it, because the Stop constructor reads it several times and a short name reads better than repeating vmPlace.place. For the two one-use cases, giving vm2 a better name would still leave a variable that adds nothing, so I pass vmPlace.place inline. I also considered inlining in the stop branch, but four or five repeats of vmPlace.place make the Stop construction harder to read. The type Place already says what the value is, so place is enough.

Behaviour must not change. The comment says the place event is posted before the navigation event in every branch, and that order stays. The unchecked cast over place.lines and the TransportMode.valueOf call still throw in the same cases as now. The Integer.MAX_VALUE fallback for a null distance also stays. There are no new null paths, because vmPlace.place is read the same number of times from the same object. The comments above the navigation calls stay as they are.

Nothing outside this handler depends on these locals, so no other code needs to change here. The same kind of cleanup is going into related classes, for example StopDepartures and StopMapper. An existing test of the handler, if there is one, should already cover this. Such a test should check that each of the three cases posts the place to placeEvents and then the matching navigation action to lineEvents. For the stop case it should also check that the Stop's address, name, lines and distance, including the MAX_VALUE fallback when distance is null, match the source Place.